After customizing the columns on the equine calf crop page, if the column that was sorted has been removed, refreshing the table breaks because the code assumes the old sort column still exists. The table should refresh normally, and no header needs to show a sort indicator.

After `m_tablePanel.updateTableUI(m_tableModel)`, the code calls `m_table.getColumn(oldSortColumn)` and casts its header renderer to `TableHeaderRenderer` so it can restore `oldSortDirection`. The comment says the column must still exist after a customization, but a customization can remove it. `getColumn` on a JTable throws when no column has that identifier, so the refresh dies before the later logic that tracks `found` runs.

I'll guard the lookup by looping over `m_table.getColumnCount()` and comparing `getColumnName(idx)` with `oldSortColumn`. The renderer is only fetched and updated on a match. I could catch the exception from `getColumn` instead, but using an exception for ordinary control flow is worse, and a plain name check makes the intent clear. One thing to confirm is that the column name and the identifier `getColumn` uses match for these columns. If they differ, `getColumn` could still throw. A test should remove the sorted column through customization and confirm the page refreshes. It should also keep the sorted column and confirm its header still shows the earlier sort direction.